When a sign-in push is open on the dashboard and the user leaves that screen, its expiry countdown keeps running in the background. About a minute later it still fires, reports the push as expired and can pop up a dialog, even though the user has moved on. The countdown should end when the push screen goes away. A later visit should start a fresh countdown, so the app no longer sends statuses or shows dialogs for a screen that is gone.

PushFragment builds a MyCountDownTimer in onCreateView from the push's remaining time and starts it when timerHasStarted is false. If the start time is already negative, CountDownTimer calls onFinish at once, which sends the expired status. Nothing cancels the timer when the view is torn down, so after the activity is paused, stopped and destroyed, onFinish still runs and can show a dialog. I'll override onDestroyView to cancel countDownTimer when it is non-null and to reset timerHasStarted to false. Tying this to the view's lifetime rather than onPause matters: pausing alone, for example when a dialog or the shade covers the screen, should not kill the countdown. Resetting the flag means a recreated view starts a new timer instead of cancelling it, which is what the existing comment in onCreateView describes. While I'm here, the expiry label builds on whatever text is already there and divides by 100. It should show startTime / 1000 followed by " Seconds".

The test in PushTest registers DEMO01, delivers a push and builds NewDashboardActivity with isFromPush. It checks that the prompt text shows, records ShadowDialog.getLatestDialog(), then runs pause, stop and destroy. After that it idles the main looper for 61 seconds and asserts with assertSame that the latest dialog is still the one recorded, so no expiry dialog appeared after the screen left.